SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 16, 18, 19, 21 and 23. That makes it hard to see which Android release each branch targets. The checks should name their API levels so the intent is clear, with behaviour unchanged.

In this fragment, pauseAnimations and resumeAnimations branch on SDK_INT < 19. Below that level, pause cancels both outerAnimatorSet and innerAnimatorSet, and resume starts them again together, without the 300 ms offset used in startAnimations. On 19 and above, the else branches run, which the comments tie to the AnimatorSet pause and resume calls. The literal 19 is KITKAT. Swapping it for Build.VERSION_CODES.KITKAT leaves the comparison identical, because the constant is a compile-time int of the same value. Nothing at runtime changes, and neither branch body needs touching.

The same cleanup belongs everywhere else: 16 becomes JELLY_BEAN, 18 JELLY_BEAN_MR2, 21 LOLLIPOP, and 23 M. A check written as > 10 maps to GINGERBREAD_MR1. I keep each operator exactly as it is, < versus >= and <= versus >, so no boundary moves. Lint probably accepts these constants directly. There is nothing new to test, but the existing behaviour on either side of API 19 should still hold.